The fragment's remote-config applier no longer matches how the remote config exposes its forced-capping settings, so the forced-capping check cannot be set up. It should read those settings correctly again, so capping is still scheduled and enforced after player start.

Right now the applier reads four forced-capping values from `remoteConfig` as properties: the enabled flag, the load delay after player start, the config URL, and the reload interval. When capping is enabled, it cancels any existing `beforeForceCappingCheckJob` and launches a new one. That job waits for the delay and then calls `setupForceCappingCheckerJob` with the URL and reload interval. The remote config probably now exposes these values as explicit functions (`isForcedCappingEnabled()` and the matching `get…()` calls) rather than as properties, so property-style access no longer resolves. I'll switch to calling them as functions. I won't add property shims back onto `RemoteConfig`, because that would leave two ways to read the same settings.

The control flow stays as it is. The cancel-before-relaunch still guarantees that reapplying a config never leaves two delayed checks running. Other places that read these settings probably need the same update, and I still need to look for them. A test should check three things. With capping disabled, no job is launched. With capping enabled, `setupForceCappingCheckerJob` receives the configured URL and reload interval only after the configured delay. Applying the config twice leaves just one pending job.